The download activities, AllDownloadJoshActivity among them, still read like pre-generics, pre-API-26 Android code. They use explicit casts on findViewById results, a raw ArrayList, and a raw Comparator that casts Object to File inside compare. They also import classes that exist only for those casts. All of this produces lint and compiler warnings (redundant casts, unchecked conversions, unused imports) and makes the code harder to read. The wanted result is the same behaviour, with no redundant casts or raw types, so the build output is cleaner and real warnings stand out.

In AllDownloadJoshActivity, the back button, the paste button and the download button are each wired by casting findViewById to ImageView or Button, and then calling setOnClickListener on the result. That method lives on View, so the cast buys nothing. The YouTube and Blogger popups pass the content view to LayoutInflater.inflate through a ViewGroup cast. getData builds its list with a raw new ArrayList() and sorts files with a raw Comparator whose compare takes two Objects and casts each to File once per branch.

None of this is a bug. The cause of the noise is that findViewById has been generic since API 26, returning T extends View, and the project's compile SDK presumably covers that. Every one of these casts is therefore flagged as redundant, and the raw types trigger unchecked warnings. The sibling activities for ShareChat, Trell and Zili carry the same patterns, so I'm cleaning them together.

For the listeners, I'll call setOnClickListener straight on the findViewById result rather than assigning typed locals. Nothing else in this file needs the ImageView or Button type for those three views. Once those casts are gone, the Button import becomes unused. ImageView stays imported, because the popup code still declares a close ImageView. For inflate, the generic findViewById infers ViewGroup from the parameter type, so the ViewGroup cast and its import can go. In getData, I'll switch to the diamond ArrayList<>() and make the comparator a Comparator<File> with File parameters.

I'm deliberately keeping the explicit greater-than and less-than comparisons rather than subtracting timestamps. Subtracting two longs and narrowing to int could overflow. I'm also not rewriting the comparator as Long.compare or a lambda. Either would work, but this cleanup is about types, not restructuring, and the descending order must stay exactly as it is: newer files first, with equal lastModified values returning 0.

There are edge cases to watch. The generic inference only works where the target type is clear. In an assignment or as an argument to a parameter typed ViewGroup, it is. Calling setOnClickListener on the returned value infers View, which is also fine. If any layout actually put a different widget class under these IDs, the old casts would have thrown. The new code would no longer fail there, and that change is harmless. The null-files case in getData is untouched: listFiles can return null, and the sort sits inside the existing try, so that behaviour stays whatever it was. Other activities in the project probably still have similar casts and raw types, and they need a look as well.

This change leaves behaviour the same, so there is little new to test. A build with lint should show the redundant-cast, unchecked and unused-import warnings gone for these files. A unit test on the sort could create files with distinct lastModified values and assert that getData returns them newest first. The buttons and the popup inflation for YouTube and Blogger links should be checked by hand to confirm they still open correctly.